When an actor is rumbled with ActorRumbler, it jumps away from where it was, most visibly when its origin is not at its bottom-left corner. The shake also jitters unevenly. A rumble should shake the actor around its current position, with one consistent offset per frame, and leave it where it started.

Right now startRumble records the start point by converting the actor's origin into parent coordinates with localToParentCoordinates. But setPosition places the actor's corner, not its origin. So the recorded start point is off by the origin, and on the first tick the actor leaps by that amount. Rotation or scale do not change the offset. The fix is to store getX() and getY(), which is exactly the point setPosition writes back. I'd rather do that than subtract the origin back out after converting, which would just undo the same error in a roundabout way.

There is also a bug in tick: it calls affector.tick(delta) twice, once for x and once for y. That probably advances the rumble twice per frame, and x and y come from different samples. I'll call it once, keep the resulting Effector.Tick, and use both components from it. A test should check that an actor with a non-zero origin stays put under a zero-power rumble, and that each frame's offset comes from a single tick.